The registration username screen, along with other registration and data-service code, still navigates through NavigationManager's methods with the "2" suffix, such as goToPage2. Callers are split between two spellings of the same navigation operations. That makes the flow harder to read and keeps two entry points alive. The registration flow, meaning email verification, location and the other steps, should go through the plain navigation calls and keep exactly the same targets and conditions. The suffixed variants can then be retired.

In RegistrationUsernameFragment the username handling navigates with NavigationManager.getInstance().goToPage2 in three places. Two calls send the user to PAGE_REGISTRATION_EMAIL_VERIFICATION after the username field is made non-focusable. The third sends the user to PAGE_REGISTRATION_LOCATION, but only when the auth token is null. An empty token deliberately leaves the user on the page. The goal is consolidation. Other call sites across the project are moving from goToPage2, getCurrentPage2, hideSplashScreenView2 and hideLoadingSymbol2 to their unsuffixed counterparts, so this fragment has to follow.

I only swap the method name. Page identifiers, the null passed as the second argument, the surrounding conditions, and the order of operations all stay untouched. The order matters in one branch: the text fields are set after navigating so that restored values show if the page is shown again. I don't rename or wrap anything locally, because every caller should end up on a single entry point. Before I rely on the swap, I still need to confirm that goToPage on NavigationManager takes the same PageIdentifier-plus-argument signature. I also need to confirm it behaves the same way, covering back-stack handling and the previous page, since BasicRegistrationInformation compares against getPreviousPage. If the two methods differ internally, this change is not purely cosmetic.

Removing the suffixed methods only works once no caller remains, so I should search the project for any other leftover "2" navigation calls. A test should cover these cases: the email-verification path after a valid username, location navigation with a null token, and no navigation when the token is an empty string.